The Links screen always sends users to the terms, privacy and other pages at the fixed addresses in the app's string resources. That holds even when the app is pointed at a local content server through the older loaders' config URL setting. In that setup the links should open the matching pages on that server, so the whole app can be run and tested against one local source instead of reaching the public site. The Links test should prove that the terms link lands on the server's terms page and that the page really loads.

Right now LinkActivity's onCreate reads mTOSUrl, mPrivacyPolicyUrl and mBRUrl straight from the string resources. Whatever config URL the older loaders use, the WebView opens the resource address. LinksJobTest checks exactly that: it compares the terms WebView's last loaded URL with getString(R.string.links_tos_url).

I'll route each URL through a small helper in LinkActivity. It reads the legacy config URL key from the app's shared preferences, the same place BaseConfig probably reads it. If the key is unset, the helper returns the resource URL unchanged. If it is set, the helper keeps the resource URL's path and query and swaps in the config URL's scheme and encoded authority, so a port carries over. I take only the origin, not the whole config URL, because the config points at a config document and not at the pages. Using encodedAuthority rather than host alone keeps the port and avoids re-encoding. I want this to sit at the single point where the fields are set, not in LinkWebViewActivity, so that the intent extra already carries the final URL.

For the test, I'll start a server with OldLoaders.startServer. I'm assuming that sets the preference, which still needs a look. The body moves into a helper so the server stops in a finally block. The assertion should fix the exact URL, server.baseUrl() + "/pages/terms", which relies on the resource's terms path being /pages/terms. It should also fetch that URL and check for "<h1>terms</h1>", so a mapped address that doesn't actually resolve still fails.